Sharing the call history can crash, or produce inconsistent text, because the history list adapter is read from a background thread while the UI may be changing it. Building the share text should happen safely so that sharing works reliably every time.

Right now the share AsyncTask shows the progress indicator in onPreExecute. Then doInBackground builds the mail intent and calls historyView.callHistoryListAdapter.retrieveAllItemsAsString() there, off the UI thread. An adapter is owned by the UI thread and can be changed while that string is being built. So reading it from the worker thread risks concurrent modification or a half-updated snapshot. Whether the adapter is actually modified elsewhere at that moment still needs a look.

I'll take the snapshot in onPreExecute, which runs on the UI thread, keep it in a private historyText field on the anonymous task, and pass that to EXTRA_TEXT in doInBackground. Copying the data inside doInBackground some other way would not help, because any read of the adapter from that thread has the same problem. The cost is that building the string now briefly blocks the UI thread, which should be acceptable for a list being shared. A test should check that the shared text matches the list at the moment share is pressed, including when the list is empty.